The player seek bar binding code, along with the other player and cast views, still imports the Trikot streams and view model helpers from the com.dralanor.trikot package. The app now needs to use com.mirego.trikot instead. Until every reference is moved, the build will not resolve these classes.

The seek bar binding imports observe, LabelViewModelBinder, LifecycleOwnerWrapper and bindViewModel from com.dralanor.trikot. The Trikot dependency the project should compile against lives under com.mirego.trikot. The class names and signatures look the same, and only the package prefix differs. So I change the prefix in the imports and leave the binding logic alone. I could add a typealias or a compatibility shim, but that would keep the old name alive and hide a mixed state. A straight rename across the codebase is cleaner.

The same rename is needed in many places. Kotlin overlays and adapters import these helpers. The generated-style Java binding classes use fully qualified names in local variable types, casts, setters and binder calls, and those need changing as well. I also still need to check the layout XML variable types and the Gradle dependency coordinates. The test that matters is a clean compile with no com.dralanor.trikot reference left anywhere, plus the player overlays still binding their labels and duration as before.